The subscription request classes still treat their fetch parameters as maps that allow null keys and values, even though every key and value is a string. They also read runtime state through Java-style getters. Parameter maps should be declared non-null, and the runtime flags should be read as Kotlin properties, so the request code reads as idiomatic Kotlin.

FunctionUserCheckRequest.createFetchRequestParams currently returns Map<String?, String?> and builds a HashMap<String?, String?>. It puts in app_id, function_code, a platform of "3" on the Google channel and "1" otherwise, count, custom_data and client_business_trace_id. The channel check calls RuntimeInfo.isGoogleSubChannel() as a method. Every key is a literal, and the values look like plain Strings, so the nullable type arguments only push null handling onto callers. That probably comes from an overridden signature in SubRequest, so the base declaration has to change too, along with every sibling override. The consume, contract, entrance and command requests all follow the same pattern.

I'm switching RuntimeInfo to property access (isGoogleSubChannel, gid, googleHistorySkuList), which means RuntimeInfo itself must expose these as properties. Other callers, such as the banner view, need the same update. The count, appId and custom_data fields need a look to confirm they are non-null, or the assignments won't compile. A test should check that platform is "3" on the Google channel and "1" otherwise, and that count and custom_data pass through unchanged even when empty.